The music model is being reworked to travel between screens as a Parcelable, and its fields drop the "m" prefix. The history music list request still reads the old field, so it needs to follow, keeping its lip-sync and karaoke filtering unchanged.

Today this request walks the local history list with an explicit Iterator and pulls each HistoryMusic's mMusic. When enterType is 1, it removes entries whose mType is MusicType.LIP. Otherwise it continues for any enterType other than 1, and for enterType 1 it removes KARA. So enterType 1 leaves neither lip-sync nor karaoke, and every other enter type keeps all three. The camera code is also moving to getParcelableExtra and to the unprefixed type, name, url, lyrics and lyricsUrl fields. With mType gone from Music, this loop would no longer compile.

I only swap the field access to the new type name and keep the branch structure exactly as it is, including the iterator-based removal. Rewriting it into a single combined condition would be tidier, but it risks changing behaviour in a change that should be a pure rename. The mMusic field on HistoryMusic stays as it is here. Whether HistoryMusic itself gets renamed is something I still need to check. A test should pin down that enterType 1 turns [LIP, KARA, other] into [other], and that enterType 0 returns all three.